When a bill is unaudited while its audit is still being recalculated through the recalculation queue, the unaudit can be left stranded. The notify task skips temporary async rows whose bill and rule are still in the processing table, and nothing wakes it up again once the recalculation finishes. The unaudit then sits in the temporary table and the balance stays wrong. Once a recalculation request has finished and cleared its rows, any rows still waiting for that balance should be picked up. This should work for both the mq and the service modes.

Right now the recalculation consumer reads a message with db, appid, op, ids and ruleId. It loads the matching rows from the async info table (_as) by FID, recalculates the balance for those bills, and on success deletes those async rows. Only the db, rule, op and ids are passed into handle, so appid is read from the message but never used. After reUpdate the consumer simply returns. Nothing looks at the temporary async info table (_aq).

That is the gap. The notify task deliberately skips _aq rows whose bill and rule are still present in _as, so that an unaudit does not race ahead of an audit that is still being recalculated. Deferring like that is correct, but the deferred row needs someone to pick it up later. If no new notify message arrives for that balance, the unaudit stays in _aq indefinitely. The consumer that clears the _as rows is the one that knows the blocker is gone, so it should send the follow-up notification.

After reUpdate, and only when msg.isMsgSuccess() is true, I'll check whether the balance's temp table (getOrCreateTempAsyncInfoTb on occDb) still holds any row, using a SELECT TOP 1 FID. If it does, I'll call BalManager.notifyMQConsumer with a NotifyMsg built from the route key, the appid, the balance number and false, which matches how other code notifies. To do that, handle needs the appid, so the lambda passes param.getString("appid") through. I considered matching the waiting rows to the specific bills just cleared. But the notify task already applies the skip rule itself, so a cheap "anything left?" check followed by the normal notify path is simpler. An extra notify is harmless because the task re-checks. When the ids are all gone already, handle returns early as it does today and sends no notification, which is fine because the request that did delete them is responsible. On failure I don't notify, because the _as rows remain and the waiting rows would only be skipped again.

While I'm in the file, the FID filter in loadAsyncInfo is built with QFUtil.getIdsFilter, which builds the id list into the SQL text. I'll change it to a parameterised IN with one placeholder per id, joined from Collections.nCopies, and pass ids.toArray() to queryDataSet. That means dropping the QFUtil import and importing Collections. Probably ids is never empty here, but it's worth checking that the message producer never sends an empty list, since "IN ()" would not be valid. The class comment should also mention the new follow-up notification.

The test should reproduce the stranded case in both mq and service modes. Record an audit row and move it from _aq into _as, as if it were mid-recalculation. Then add an unaudit row for the same bill and rule into _aq and send a notify. After the queues go idle, the balance should return to zero for the affected materials, and both _aq and _as should be empty. That shows the unaudit was handed on after the recalculation finished.